The sort-option adapter used by the filter sheet does not read as a normal RecyclerView adapter. It extends an unclear base type and overrides methods named g, i and a. It reaches the row's root view through a field called n, and it calls helpers whose names say nothing about what they do. Neighbouring adapters are being moved onto the standard RecyclerView API, and this one should follow. It should extend the standard adapter and use the usual create, bind and count methods, the standard item view and clearly named helpers. Both layouts must behave exactly as they do now.

Right now FilterSortAdapter extends androidx.recyclerview.widget.k0_2 and overrides three methods with single-letter names. g binds a row, i creates a holder from a RecyclerView parent, and a returns the item count. Each override switches on variant. Variant 0 inflates item_filter_radiobutton, builds a SortItemBinding with a trailing 1 and returns a BindingViewHolder3. Any other value inflates item_filter_radiobutton_right, builds a SortItemBinding with a trailing 0 and returns a SortRowViewHolder. Binding sets a click listener on holder.n and on the binding's checkBox, then sets the title text. Variant 0 uses SortClickListener; the other variant uses ClickDispatcher with code 16.

These names match nothing in the RecyclerView documentation, so every reader has to work out that g is bind and n is the item view. The same is true of a5.c_2.b, which is the inflate helper, and z6.h_2, which is constructed from ctx and then thrown away. The sibling adapters (CertificateAdapter, ReasonAdapter, ParticipantAdapter2) are moving to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, StringUtils.inflate and BottomSheetDialog. This class should line up with them so the whole family reads the same way.

I am renaming in place rather than adding a thin subclass or wrapper that maps the old names onto the new ones. A bridge would keep both vocabularies alive and would not make the class any easier to read. I am keeping every branch, id lookup and exception message as it is. That includes the "Missing required view with ID: " text, the cardView7-first lookup order and the discarded dialog construction. This work is about naming, and any change to behaviour should be reviewed separately. The com.bumptech.glide.c_2.i lookups stay as they are for now, because their replacement belongs with wherever that helper is renamed.

One detail matters: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter widens, so I need to confirm two things. First, that StringUtils.inflate accepts a ViewGroup in both the parent and root positions. Second, that nothing in the body relied on parent being a RecyclerView; as far as I can tell it is only passed to the inflater. SortItemBinding will be imported from app.binding, so its constructor must keep the (root, radio button, name, int) shape. The imports for BottomSheetDialog and ViewGroup need adding.

The holders are the other dependency. BindingViewHolder3 and SortRowViewHolder must extend RecyclerView.ViewHolder for itemView to resolve, and that still needs a look, along with SortClickListener and ClickDispatcher if they refer to the holder's root under the old field name. The cast inside onBindViewHolder still depends on variant matching the holder type that onCreateViewHolder produced. Since both methods switch on the same final field, that stays consistent.

For tests, I want getItemCount to equal the list size for variant 0 and for some other variant, since the comment says both show every item. I want onCreateViewHolder to return BindingViewHolder3 for variant 0 and SortRowViewHolder otherwise. A layout missing a required id should raise NullPointerException naming that id. After binding, tapping either the item view or the check box should reach the same listener, and the title should match ModelSort.getTitle(). Compiling this module together with the sibling adapters also confirms that the overrides really hit the framework methods.